A list sized to fit its rows comes out far too tall when it is filled before it has been laid out. Its width is still zero, so each word wraps onto its own line, and the list stretches well past its real rows. The list should be sized to its actual content even when it is bound that early.

The helper in ViewUtil measures every row from the adapter and adds up their heights. The width it measures against is the list view's getWidth(), passed as an AT_MOST spec. If the list is bound before its first layout pass, which probably happens with the verify list's rows, that width is 0. Text rows measured at zero width wrap one word per line, so each row reports a huge height and the summed height leaves the list far taller than its rows.

When the width is not positive, I will fall back to the screen width from getDisplayMetrics().widthPixels. It is an upper bound, and since the spec is AT_MOST, rows still shrink to what they need. I could defer the measuring until after layout, but callers probably expect the height to be set right away, so a fallback is simpler. A list narrower than the screen may still come out slightly short, which is acceptable. A test should open the prop verify tab, bind the rows, and confirm each row is reachable and its controls can be tapped.